The same quiet stream-closing helper is copied into several map screens, including ChuXueQingKuang, GuiJiDiTuActivity, ChuXueDiTuActivity and BaoJingTiShiOilWarn_Map. Each copy must be kept in sync by hand. I want one shared implementation that all these screens use, so a fix to stream closing only has to be made once.

In ChuXueQingKuang, the layer-download runnable closes `is`, `os` and `istream` in its finally block through a private `closeQuietly(Closeable)`. That helper skips null and swallows any IOException. The other map screens each have their own near-identical copy. Some are static and some are instance methods, and one catches into an unused `e`. The behaviour matches everywhere, so I can move it into `com.util.FileUtils`, which already holds the shared storage-directory helper. FileUtils gets a public static `closeQuietly` that keeps the same null check and ignored exception. Switching to try-with-resources would mean restructuring each runnable, and that is more risk than this cleanup needs.

In this file the finally block calls `FileUtils.closeQuietly`. The private method is deleted, and the `Closeable` and `IOException` imports go too, since nothing else here seems to use them. I still need to check that for each file before I drop the imports. The order of closing stays the same. A test on the shared helper should pin down three things: null input is a no-op, a close that throws IOException does not propagate, and a normal stream is actually closed.